The image-picking code in MainActivity is hard to read and maintain. It relies on AndroidX activity-result types and members with meaningless short names: e_2, l_2, a_2, n, r_3.c and q. Nobody can tell at a glance that these are the result launcher, the visual-media request, its media type and the registry call. The code should refer to these types and members by their real, descriptive names. Behaviour must stay exactly the same: the photo picker on API 33+ and the ACTION_PICK fallback below that. This matters so that future changes to the picker flow are safe to make.

Today MainActivity holds a final field of type e_2, assigned in the constructor through r_3.c("activity_rq#" + q.getAndIncrement(), this, contract, callback). In the pick method, on TIRAMISU and above, it builds an l_2, sets its a_2 field to ImageOnlyType.INSTANCE and calls n on the launcher. Below TIRAMISU it starts ACTION_PICK against the external images URI with request code 1. From how they are used, these opaque names are the activity-result launcher, the pick-visual-media request with its media type, the launch call, and the registry's register method with the local request-code counter. I want the file to say that directly.

The approach is purely a rename. I import androidx.activity.result.ActivityResultLauncher and PickVisualMediaRequest in place of e_2 and l_2. I type the field and the local variable as ActivityResultLauncher and set request.mediaType. I call launcher.launch(request) and register through activityResultRegistry.register with nextLocalRequestCode. I leave the MediaRequestBuilder, whose mediaType is set and never handed to the launcher, unchanged, because it is outside the scope of a rename. The constructor-time registration also stays as it is, since launchers have to be registered before the activity starts. The key string format and the counter increment are kept.

This only compiles if the library classes actually expose these names: ActivityResultLauncher.launch, PickVisualMediaRequest.mediaType, and activityResultRegistry and nextLocalRequestCode on the base activity. I still need to check each of those, along with other call sites that use the old names, as the same renaming is probably happening elsewhere. Tests should pin down that API 33+ launches the picker with an image-only request and that older versions still start ACTION_PICK with request code 1.